When an app extender cannot be loaded, getInstance in AppExtenderFactory turns every failure into a generic IllegalArgumentException. Callers cannot tell a missing class from a class that cannot be instantiated or accessed. The real loading exception should reach the caller so each case can be handled on its own terms.

Today getInstance looks up the extender by package name in _extenders. On a miss it loads the class, caches it, and catches any Exception. It logs that exception and then throws an IllegalArgumentException with the message "Unable to load app extender: " plus the package name. The cause is still attached, but the type callers see is always the same unchecked one, so nothing forces them to deal with a bad configuration. I'd rather keep the log line and rethrow ex itself. I'll declare ClassNotFoundException, InstantiationException and IllegalAccessException on the method.

The try body probably only throws those checked types, so precise rethrow lets me keep the single catch block. I don't need a new wrapper type or three separate catch clauses. Unchecked exceptions, such as a ClassCastException from the cast to AppExtender, will now come out unwrapped. On failure nothing is cached, so a later call tries again.

Every caller now has to catch or declare these exceptions, and that still needs a look across the project. A test should pin down three things:
- Loading a real extender class, for example from its config import name, returns the right type.
- A second call gets the same cached instance back.
- An unknown name throws ClassNotFoundException, not IllegalArgumentException.